Contacts synced from the groupware address book come out wrong on the phone. Instant-messenger entries don't appear as messenger entries, and websites lose their type. Each synced raw contact records the account name as its source id instead of the contact's own vCard id. Nicknames sent by the server are dropped, both for ordinary contacts and for the user's own profile. Website entries written back toward the server have a malformed label field. The phone should hold the same messenger, website and nickname data as the server, with ids that identify each contact, so contacts round-trip cleanly in both directions.

The insert paths build ContentProviderOperations with a builder, and for each key the last withValue call wins. In the IM block, MIMETYPE is first set to Im.CONTENT_ITEM_TYPE and then set again to Im.CUSTOM_PROTOCOL. That constant is a column name, not a mime type, so the row ends up stored under a bogus mime type and the Contacts app never shows it as a messenger entry. The same block puts the protocol label from impInfos[0] into Im.PROTOCOL, which expects one of the protocol constants. I'll put the label into the Im.CUSTOM_PROTOCOL column, set Im.PROTOCOL to Im.PROTOCOL_CUSTOM, and make the final MIMETYPE Im.CONTENT_ITEM_TYPE. The contact insert and the profile insert have identical copies of this block, so both need the same fix.

The website block has the mirror-image mistake. It calls withValue(Website.TYPE, DATA_SYNC1), which stores the literal column name as the type, and the original entry never reaches the sync column. The other data kinds keep their source string in DATA_SYNC1; the IM block, for example, stores imp there. Websites should do the same, so I'll write the current entry, the one variable, into DATA_SYNC1. The type itself is already decided by the code above that block, which I'll leave alone. Again this applies to both the contact and the profile paths.

On the raw contact insert, SOURCE_ID is set to account.name. Every contact from the same account then shares one source id, and that makes it useless for telling contacts apart. The vCard id already goes into SYNC1, and it is the stable per-contact key, so SOURCE_ID should carry vCardId too. I'll check whether anything queries SOURCE_ID expecting the account name. I doubt it, because ACCOUNT_NAME already holds that value.

Nickname is missing completely. The JSON from the server can carry a "nickname" field. I'll read it the same null-safe way as note, with isNull and then getString. When it is non-empty, I'll add a Data row with Nickname.CONTENT_ITEM_TYPE and Nickname.NAME. The contact path ties rows to the new raw contact with withValueBackReference on rawContactIndex. The profile path uses withValue with an existing rawContactId. The nickname row has to follow whichever pattern its path uses. An empty string should add no row, just as an empty note adds none.

On the export side, the website string builder concatenates web directly with "X-ABLabel". That happens both for the default homepage case and for the custom-label case. The value and the label marker run together, so whatever parses the string downstream can't split them. Both need a ";" separator, like the other fields in that string. I still need to confirm that the parser splits on ";" in that position.

A Robolectric sync test should insert a contact from server data and then read back the local Data rows. An IM entry should come back with MIMETYPE Im.CONTENT_ITEM_TYPE, PROTOCOL equal to PROTOCOL_CUSTOM, and the label in CUSTOM_PROTOCOL. A website row should hold its source entry in DATA_SYNC1. A nickname row should exist with the server's value, and none should appear when the value is empty or null. The raw contact's SOURCE_ID should equal its SYNC1 vCard id. The test should also export a phone contact that has a homepage and check that the label marker is separated from the URL. The profile path deserves at least one nickname and IM assertion of its own, because that code is duplicated rather than shared.